The call sites that set system bar colors each pass the light/dark bar appearance under a different argument name. Some call sites also use names for their screen and overlay inputs that have gone stale. This activity no longer compiles against the shared UI components. It should build again, and it should keep showing light bars and the same card details.

Today this activity calls SetSystemBarsColor with grey0 for both bars and passes darkStatusBar = true. Elsewhere the same intent is written as darkIcons or as the pair withLightStatusBars / withLightAppearance. The shared function now takes a single isLightBars flag, so every caller has to move to it. Here the meaning is the same as before: a light background with dark icons. So I pass isLightBars = true and don't add any conditional logic. CongratsScreen's parameters have also been renamed, to holder, bank and detail. I map them one-to-one from the existing intent extras "last4Digit", "bankName" and "bankIcon". The extra keys stay the same, because whatever starts this activity still writes those keys.

The null fallback to "" stays as it is, so missing extras still reach the screen as empty strings. I'll check that the senders of these extras still use the same keys. A test should start the activity with and without the extras. It should check that the screen shows the given values, that it falls back to empty text when they are missing, and that the bar icons are dark on the light background.